Every target-versus-achievement report shows an achieved figure that is far too small, and the achievement percentage built from it is wrong as well. This affects the zone, state, MSP, employee and pincode activation and gap screens. West zone, for example, shows an Act of 5 against a target of 75 and 7%, while its MP is 59. Targets are fine. Achieved should be the real activation total, so West should read 60 and 80%, and Maharashtra should read 44 and 80%. Managers use these screens to judge performance, so the small figures mislead them.

The test expectations show what users see today. West shows Act 5, Maharashtra shows Act 4, Shree Traders shows ACT 5, and Priya Nair shows Act 5. The Pune activation row reads 2, and the Ahmedabad gap row reads 1 after its target of 20. Target values are plausible: 120, 75, 55, 85 and the pincode targets 30, 25 and 20. The MP figures, 59 for West and 44 for Maharashtra, are in the same range as the targets. So the fault is only in how the achieved quantity is worked out. The percentage is then computed correctly from a wrong number: 5 of 75 gives 7, and 5 of 85 gives 6.

My guess is that the achieved value comes from the wrong source. It might count activation records instead of adding up their quantities, or it might read a field that holds something other than the activated amount. I still need to check how each report builds its "Act" value, and whether they share one helper or each repeat the same mistake. The same mismatch shows up in five separate screens, so a shared aggregation step or a shared model field is the likely cause. If so, I should fix it once there rather than patching each adapter.

The correct figures follow from the fixture data. West should be 60 with Ach% 80, because 60 of 75 is exactly 80. Maharashtra should be 44 with 80%, since 44 of 55 is 80. Shree Traders should be 64 with 75%, since 64 of 85 is about 75.3. So the percentage must keep rounding the way it does now, and that is why I am checking the rounded value. Pune activation should be 24. The Ahmedabad gap row, after its target of 20, should show 16. In the employee list the "Ach% :  " text keeps its double space, so I should leave the label format alone and change only the values.

I have to leave some things unchanged. Targets, MP, the CUMM column and the way rows are filtered all stay as they are. Gujarat still opens only Sai Distributors, not Shree Traders, and the drill-down flow still lands on the same activities. Rows with no activations should still show 0 and 0% without dividing by zero. I should also see whether the employee list's header total of 128 depends on the achieved field. It probably does not, but I will confirm.

In the tests I will update the exact strings for West, Maharashtra, Shree Traders and Priya Nair, the Pune activation row and the Ahmedabad gap row. Between them these cover the zone, state, MSP, employee and pincode screens. Each zone, state, MSP and employee expected string should hold the target, the corrected actual and the rounded percentage together, so that a regression in either the total or the percentage is caught. Any fixture data the fix relies on may need adjusting in other files.